The registry field `Registry.blockDispenser` does not name the block it actually holds, which misleads anyone reading the model, item and crash-detail registration code. It should be called `Registry.blockJukebox` everywhere it is used, and the game should behave exactly as it does now.

Right now `Registry.blockDispenser` is used in several places. The block model registry gives it a state mapper that ignores `BlockCauldron.LEVEL_FILLED`. The item setup registers it with `registerSimple`, and the crash-details listener registers a model for it. `RegisteredItem` fills it through `BlockCauldron.fillWithItem` when `LEVEL_FILLED` is false. None of these is a logic bug; the field name just does not describe the block. I could keep the old field and add a second name that points to the same block, but two names for one block would keep the confusion going. A straight rename is cleaner.

The field declaration in `Registry` needs the same rename. I still need to check the rest of the project for other references, since any missed one fails to compile rather than misbehaving quietly. The comment in `RegisteredItem` should use the new name too. Behaviour must not change. A check should confirm that the state mapper for the block still ignores `LEVEL_FILLED`, and that using the item on the block still fills it only when `LEVEL_FILLED` is false.